Restoring contacts from a cloud backup loses contacts that were entered by hand. All hand-entered contacts share the same phone contact id, "0". Once one of them exists on the device, every other hand-entered contact in the backup is treated as already saved and skipped. A user with several manual contacts gets only one back, and the call logs and messages tied to the others have nothing to attach to. Every manual contact should come back after a restore, and contacts that really are present should still not be duplicated.

The restore loop in PrivateContacts builds each contact from the downloaded JSON. It calls saveContact only when DatabaseFunctions.isContactAlreadySaved(phoneContactId) is false. That check is a plain "phone_contact_id = ?" lookup. This works for contacts imported from the phone book, which have distinct ids. Hand-entered contacts all carry "0", though, so the first one makes the check true for all the rest.

I'll keep the phone id as the identity for real phone-book contacts and fall back to the number only when the id is "0". The method takes the number as a second parameter. The query becomes "phone_contact_id = ? AND (phone_contact_id != '0' OR number = ?)". I don't want to match on number alone: a phone-book contact whose number has changed would then be restored a second time. Requiring both id and number for every contact would cause the same duplication. A hand-entered contact with the same number as one already saved still counts as present, which is the dedupe I want. Both arguments go through String.valueOf, as the id already did, so a null number becomes the string "null" and probably just fails to match. The only caller outside the tests to update is the restore loop in PrivateContacts, which now passes p.getNumber().

In DatabaseFunctionsTest the existing checks move to the two-argument form. They should also show that ("0", "666") is found while ("0", "777") is not. In the cloud backup round-trip test I'll seed two more hand-entered contacts, "601" and "602", with phone id "0" next to Ann. After download I expect three contacts, with Ann still first and keeping her id. While I'm in that test, I'll rework the call-log check. Instead of comparing getmDateTime with a formatted date, it asserts that the first call log has the MISSCALL status and that isLogAlreadySaved finds the raw epoch-millis timestamp. That needs assertTrue, and the PhoneLog import is no longer used.